Index validation in the field schema classes is split between two separate helpers, `FieldSchemaUtils` and `FieldSchemas`, that do the same check. I want one shared check used everywhere, so range rules stay consistent across schemas and there is only one place to maintain them.

Today `DocumentSchema2` calls `FieldSchemaUtils.isValidIndex(this, index)` on the paths where an index has no name or reference. An out-of-range index gets `IndexOutOfBoundsException` and a valid one gets `IllegalArgumentException`. Sibling classes such as `ZoneSchema`, `RemarkSchema`, `PublisherSchema` and `ServiceSchema` use the same helper. Others, such as `ParcelColumnSchema`, `OwnerColumnSchema`, `DocumentColumns` and `ObjectColumns`, call `FieldSchemas.isValidIndex` instead. Two helpers doing one job can drift apart.

I'm routing every caller through `ZemFormatBase.isValidIndex`. It takes the same arguments, so each call site is a one-token swap, and the exception choice in `DocumentSchema2` stays exactly as it is. I still need to confirm that this helper treats negatives and the upper bound the same way both old ones did. I also need to update every file that uses either old helper, and check comments that still name `FieldSchemas`, such as the one in `ObjectColumns`. Tests should pin down, for `DocumentSchema2`, that indexes 4, 5 and 9 return names. They should also check that a negative index and an index at the field count throw `IndexOutOfBoundsException`, and that any other valid index throws `IllegalArgumentException`.